Redundant casts are scattered through the timeline editor code: loops over project.tracks, track.clips and project.markers cast each collection to a typed List, and calls like Log.d and Log.e cast string literals to String. The casts suggest the collections are untyped when they are not, which makes the code noisy and harder to read and review. I want these unnecessary casts gone wherever the declared types already cover them, with behaviour left exactly the same.

In SettingsKey, findLocation iterates project.tracks through an explicit (List<Track>) cast. It then casts timelineRow.clips.get(n) to Clip before building a LocatedClip. The ripple-shift loop casts location.track.clips to (List<Clip>). shouldRetry and the camera error path wrap their log arguments in (String) casts even though they are already a literal and a toString() result. If the fields are declared with generic types, which the same cleanup in other editor classes relies on, every one of these casts is a no-op. Their only effect is to hint that the collections are raw, which misleads anyone reading the loop.

I'm taking the casts out rather than adding annotations or suppressions, because nothing here needs a conversion. The compiler already knows the element types. The same pattern shows up in the exporter, the timeline view, the ripple task, the subtitle renderer and the timeline actions, so I'll clean those up together to keep things consistent. I'll leave alone the places that still go through a raw Iterator, such as the Iterator over timelineRow.clips in findLocation. Retyping those would be a larger change than a cast cleanup, and it carries its own risk. Before removing each cast I still need to confirm that project.tracks, Track.clips and project.markers really are declared as typed lists, because on a raw field the code would stop compiling.

Behaviour must not change. A cast on an already-typed expression produces no runtime check that matters, so iteration order, the returned LocatedClip index and the log messages stay identical. The existing tests for clip lookup, ripple shifting and the retry decision should still pass without modification. A clean compile is the main check that every field really is typed.